The brand details screen crashes in several situations. Tapping the right half of the two-video area crashes when the brand has only one video. It should fall back to the first video, as it already does when the second entry is null. Opening the plan book crashes if the brand picture data never loaded. It should show the usual "暂未提供商业企划书" toast instead. The bottom-right ghost button (detail_bottom_you) should also go through the screen's consult-status display path rather than its current login-gated consult call.

In the touch handler for the two-video area, a tap with touchX greater than cliqueValue reads bean.getVideos().get(1) directly. The existing comment says this requires the list to hold at least two entries. Only a null element at index 1 falls back to videos[0], so a one-video brand throws an index exception. In jumpToPdfActivity, pictureBeans.getBrand().getPlanBook() runs with no check that pictureBeans was ever assigned. If the picture request failed or has not returned, that dereferences null. The sibling detail activities have the same video and plan-book patterns, and they need the same guards so the screens behave alike.

For the video, I check size() > 1 before calling get(1) and treat a missing entry as null. That way the existing else branch handles both cases and falls back to videos[0]. I prefer this to adding a separate size branch, because one fallback path is enough. For the plan book, a null pictureBeans yields a null planBook, which the existing null-or-empty test already turns into the toast. A null getBrand() on a loaded bean would still throw here, and that is worth a look.

The detail_bottom_you case currently calls checkLogin(9) and then consultStatus(1). I'm switching it to showconsultStatus(1). I still need to confirm that this method exists and handles login itself, or that skipping the gate is intended.

Tests should cover a one-video brand tapped on the right, expecting videos[0] to play, and a null second entry, which should behave the same. They should also cover the plan-book click before the picture data loads, expecting the toast.